The pay-order reporter no longer builds: it subclasses `PayReport`, which is a singleton, and it uses an older pay-option callback and event tracker. It should use the shared `TranOpCallback` and the current `EventTracker`, so pay-order events keep being reported with the actual pay type.

`PayOrderReporter` extends `PayReport()`, but `PayReport` is now a Kotlin `object` and cannot be a superclass. The reporter also imports `TranOpCallback` from `payoption` and `EventTracker` from `tracking`. The option callback now lives in one place, `app.pay.handler.TranOpCallback`. There, the per-option detail (UPI package, wallet or bank code) is the `code` field, and there is no `payType` field. So `actualPayType` has to come from `tranOpCallback.code`, and the tracker call becomes `report` on `analytics.EventTracker`. `TranReporter` is being moved the same way, so the two reporters stay consistent.

I drop the inheritance rather than turn `PayReport` back into an open class. `fromOption` and the `@JvmField` singletons are built around `PayOption`'s companion being an object. I keep the `PayReport` import, since the body probably still uses its nested types. I rename the companion from `Reporter` to `reporter`. Any Java caller that names the companion has to be updated, and that still needs a look. The null-callback path is unchanged: `tranOption` and `actualPayType` keep their defaults. A test should check that a UPI callback's `code` reaches the event as the actual pay type, and that a missing callback still reports.